The pinned outgoing-chat item binding no longer matches the shared binding helpers. The rich-text helper in `RichTextBindingAdapters` is now called on the view itself, and `ChatContentView.setChatData` probably no longer takes an `isPreview` argument. The binding should compile and render the message text and chat content as it does today.

Right now, when dirty flag 0x9 is set, the binding calls `RichTextBindingAdapters.bindRichTextWithWsId(this.messageText, chatMsg, chatWsID)` in the object-qualified style, passing the view as the first argument. The helper has probably become an extension declared inside the `RichTextBindingAdapters` object, so that call no longer resolves. I'll import the member extension directly and write `this.messageText.bindRichTextWithWsId(chatMsg, chatWsID)`. The other item bindings use the same import-then-receiver pattern, which keeps things consistent and avoids wrapping each call in `with(RichTextBindingAdapters)`. The date, attachment-icon and status-icon lines in that block stay as they are.

For the content view, I'll drop the named `isPreview = false` argument from `setChatData`. I still need to check in `ChatContentView` that a call without it really means non-preview, either because the parameter is gone or because it defaults to false. Otherwise pinned items could start rendering as previews. The null guard on `contentView` and `toChatResult` stays, so a null chat still leaves the old data in place. A test should bind a chat with a workspace ID and confirm two things: the message text renders through the rich-text path, and the content view gets its data in non-preview mode.